When the ZIP file handed to ZipFileExtractor cannot be opened, or the extractor is already closed, extractAll quietly does nothing. Callers cannot tell a failed extraction from an empty archive. Extraction in that state should fail with an IOException so the problem is visible.

Right now the constructor catches any exception from opening the ZipFile, logs it through getLogger().error, and leaves zipFile null. Close also sets zipFile to null so it can be called twice. Then extractAll sees the null and just returns. A missing or corrupt archive therefore looks exactly like a successful extraction of nothing. extractAll already declares IOException, so throwing one from that null check reports the failure without touching any signature. I'd rather not rethrow from the constructor. That would change how the object gets built, and it would not cover the case where close has already run.

The comments in the constructor and in close describe the silent return, so they need updating to say extractAll throws. Callers that relied on the no-op probably need a look. The test should build an extractor on a nonexistent missing.zip and assert that extractAll throws IOException.